Every RowSource implementation names the same operations differently. CombinedTable uses getSelection, hasRows, isFiltered and isLoaded. DelegatingSelector uses hasChildren, isValid and isEmpty for the same things, and TableChooser has its own names again. Callers cannot rely on a single vocabulary, and several of these names misdescribe what the method actually returns. I want one consistent set of names across all row sources, so that delegation and callers line up.

CombinedTable wraps listModel. getSelection returns listModel.getErrors(), hasRows returns hasValue(), isFiltered returns anySourceInError(), and isLoaded returns hasListeners(). Cell access is through getValueAt and setValueAt. DelegatingSelector and TableChooser back the same concepts with group or observable calls, but under different names such as isValid, isPending, hasChildren and isEmpty. The names drift per class, and "isFiltered" for "any source in error" misleads. I am settling on the shared vocabulary the other sources are moving to: getValue, setValue, getTarget, hasOutput, isLocal and isActive. I will rename each method in place rather than add aliases, so there is only one way to call each operation and the interface stays small.

The method bodies stay exactly as they are; only the names change. That includes setValue's locking under Manager, and it keeps returning false when the update yields an equal record. Everything that calls these methods has to follow: PortTable delegates straight through, and its own row scan now uses getValue. The RowSource interface and other implementers and callers still need a look. A test should check that getValue and setValue still read and replace records correctly, and that the renamed predicates report the same listModel state as before.